When one landing screen opens another from the navigation drawer, the drawer on the screen left behind gets broken. Going back, that screen highlights the other screen's item, or its drawer goes missing. Both screens share one drawer whose highlighted item is a single global value. Each screen should keep its own drawer and show its own item as selected when it comes back.

At present NavigationDrawerFragment.getInstance hands back one static fragment and writes the position into a static mPosition, so every screen shares it. In LandingBaseActivity, onResume replaces the drawer frame with getInstance(getPosition()), and onPause removes getInstance(getPosition()) again. Because of that, Compare's getInstance(3) changes the highlight for News too. Also, one fragment object cannot belong to two activities' fragment managers at once. I'm making getInstance build a new fragment every call and turning mPosition into an instance field. That also lets the test base stop resetting the static "fragment" field by reflection.

In LandingBaseActivity, onPause can't call getInstance again any more. That would make a new fragment that was never added, so the remove would hit the wrong object. I'll store the fragment from onResume in a field, mDrawerFragment, and remove exactly that one. It's set only inside the DRAWER_ADDED branch, and onPause uses it under the same check, so it should never be null there. The try/catch around both stays as it is.

The test should do News → Compare → back, with the system's pause/stop order. Compare shows llCompare selected. After News resumes, llNews is selected and llCompare is not. The track-day test needs the home screen paused and resumed around the webview so it follows the same lifecycle.